The `recordButtonTogglesRecordingInTheClient` test in `DebugUiActivityTest` calls `bind` on `peerConnectionClientHolder` and then expects a live `IPeerConnectionClient`. Under Robolectric that bind never reaches a real service, so no client is obtained. The test should run against a real peer connection service binder so that the record toggle is actually checked against the client.

Right now the test calls `peerConnectionClientHolder.bind(RuntimeEnvironment.getApplication())`, idles the main looper, and reads `holder.client`. Robolectric's shadow application does not start or connect a real service on its own for an arbitrary intent. So the bind probably never delivers a binder, and the holder's `client` stays unset or unusable for the recording assertions that follow. In the real app the host binds `PeerConnectionService` for the holder, and the test has nothing doing that job.

My plan is to build an explicit `Intent` for `PeerConnectionService` against the application. I create the service with `Robolectric.buildService(...).create()` and take its `onBind(intent)` result. I register that binder through the shadow application's `setComponentNameAndServiceForBindServiceForIntent`, using the intent's component. When the holder then binds, the existing looper idle delivers `onServiceConnected` with a real binder. That seems better than mocking `IPeerConnectionClient`, because it exercises the real IPC stub. This only works if the holder binds with an intent that equals this one, so I need to check how `bind` builds its intent. The service's `onBind` must also return a non-null binder after `create()` alone. Only this one test needs the setup, and no production code changes.